The point-back confirmation step in bulk purchase reads the per-volume episode map under an old name that the view model no longer exposes in that form. This breaks it apart from the other bulk-purchase callers. It should read the same map as them, so point-back bulk types are still worked out correctly.

In PointBackConfirmLambda.invoke, the code builds a bulkType list from the keys of viewModel.volumeEpisodes. It adds 0 when any volume has some selected episodes but is not fully selected. It adds 1 when any volume is fully selected. The view model now keeps that map as episodesByVolume, and isVolumeFullyPurchased and hasPurchasedEpisodeIn look up there. EpisodeSelectionHandler is also moving to episodesByVolume, so this lambda is the one left reading the old name.

The fix is to read episodesByVolume.value?.keys in both checks. I keep the conditions exactly as they are. The view model helpers now take String?, so the existing it != null guards are no longer needed to compile. I leave them in anyway, because dropping them would change whether a null volume key is counted. A test should set up a map where one volume is partly selected and another is fully selected, and check that bulkType holds both 0 and 1. It should also check that a null map gives an empty list.